The project links on the open-source licenses screen are drawn as bold, blue, underlined text, but the underline is applied by overwriting each text view's paint flags with the underline flag alone. This wipes whatever flags the view already had, including anti-aliasing, so the link text can come out jagged or differently rendered from the text around it. All four project links should keep their existing rendering and simply gain an underline. They should look like proper links and match the rest of the screen's text quality.

In OpenSourceLicensesFragment, each of the four project text views, tvJProjectOne through tvJProjectFour, gets a bold typeface, a paint-flags call, a blue text colour and a click listener. The paint-flags call passes Paint.UNDERLINE_TEXT_FLAG on its own. setPaintFlags replaces the full flag set, so every flag the TextView's paint carried before is dropped. The existing comment above the first one already says this. Anti-aliasing is the visible loss, and any other default flags the view had go with it.

The fix is to read the current flags with getPaintFlags() and OR the underline bit into them before setting. That keeps the view's defaults and only adds the underline. I could instead list the flags I want, such as underline plus anti-alias. That hard-codes an assumption about what the view starts with and would still clear anything else, so OR-ing onto the existing value is the narrower change. Using an underlined spannable string would also work, but it changes how the text is set for no gain. The setTypeface(null, Typeface.BOLD) call does not touch the underline bit as far as these lines go. Still, the flags should be read after the typeface is set, which matches the existing order.

All four views need the same treatment, including tvJProjectThree, even though it is set INVISIBLE afterwards, so it stays consistent if it is ever shown. The existing comment on the first view should be replaced with one describing the new intent. A test should check that each of the four views has the underline bit set and still has the anti-alias bit it started with. For example, it could assert that the flags contain both Paint.UNDERLINE_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG, if the view had the latter before.